The block, unblock and unfavorite teacher dialog directions are inconsistent across screens. This hashtag group-talk dialog and several others take the teacher name before the avatar and forward it in that order. The premium screen takes the avatar first. So the same dialog can get the name where the avatar belongs. Every screen should give these three dialogs the teacher's id, avatar and name in one order, with matching names.

Today `openActionBlockTeacherDialog`, `openActionUnBlockTeacherDialog` and `openActionUnFavoriteTeacherDialog` in `HashtagDetailGroupTalkDialogDirections` take `teacherId`, `teacherName`, `teacherAvatar`. They pass them to `MainNavGraphDirections` by position. `PremiumFragmentDirections` passes the avatar second and the name third to the same functions. One of these orders has to be wrong for the shared destination, so some screens probably show a name where an avatar URL is expected, or the other way round. Renaming alone would not help, because the forwarding is by position. I am settling every Directions class on `teacherId`, `avatar`, `name`, forwarded in that order. That matches the premium screen's order, which I take to be the one the graph action expects. That is worth confirming against the `MainNavGraphDirections` signature.

`DialogReportRoomDirections`, `RoadmapFragmentDirections`, `TestListeningFragmentDirections`, `OutlineRoomTalkDemoDialogDirections` and `FakeModInfoDialogDirections` need the same change. Each doc comment that names the parameters, including the one here, must say avatar and name. The risky edge case is callers. Any call site that passes the name second by position will now silently send it as the avatar. Callers that use named arguments `teacherName=`/`teacherAvatar=` will stop compiling. Both kinds need a look. A test should build each direction with distinct avatar and name strings and check that the resulting arguments hold each value under its correct key.